The screen that handles incoming deep links no longer compiles against the OkHttp logging-interceptor version the project now builds with, because of how it sets the logging level to BODY. That blocks the whole app build. The same BODY logging setup should compile again with no change in behaviour.

In both request paths of DeepLinkActivity, the one that goes to baseUrlPhp for event lookups and the one that uses APIClient.baseUrl, the code creates an HttpLoggingInterceptor and calls level(HttpLoggingInterceptor.Level.BODY) on it. With the Kotlin-style interceptor API the project is probably on now, level is a property, not a builder method. Kotlin then reads the call as invoking the property's value, and compilation fails. Both call sites throw the result away, so a plain property assignment is the simplest fix and reads naturally. ForgotPasswordFragment chains the call and needs the returned interceptor, so setLevel fits there, but that isn't needed here.

I also notice the interceptor is never passed to OkHttpClient.Builder(). That wiring deserves its own look, separate from this compile fix. Other call sites across the project probably use the old form and should be searched for. The main check is that the module compiles. A small test could assert that interceptor.level equals Level.BODY after setup.